The medal screen tests press their buttons with performClick(), which fires the click listener no matter where the button sits. A button that has scrolled off-screen, or that something else covers, still "works" in the test. This hides layout bugs a real user would hit. The medal tests, and the other screen tests like them, should tap buttons the way a finger does, so a button that cannot actually be reached makes the test fail.

Right now MedalActivityTest calls performClick() on detail.btnWidget and rookie.btnWidget to clear and set the widget. It does the same on award.btnWidget, on the award card, to open the medal wall. performClick() skips hit-testing, so it passes even when the button sits outside its visible area. The project already has PostScreens.tap, which the settings, shake, feedback and me-fragment tests are moving to as well. I'll use it here so every screen test presses buttons the same way, and I won't add a helper just for this file. Putting a finger-like tap at each call site would duplicate what PostScreens already holds.

The award card is the tricky case. Its button probably sits below the fold of a scrolling card, so a real tap would miss it until the content scrolls. A user would scroll first, so I'll do the same. Before tapping, I call requestRectangleOnScreen with a Rect covering the button's own bounds and immediate set to true, which needs the android.graphics.Rect import. The settings rows need the same treatment in their tap helper. The detail and rookie buttons should be on screen already, so a plain tap is enough for them. The assertions stay the same. The widget id changes to "medal1" or null, the detail screen finishes, and the started intent targets MedalActivity with member "m5". What the tests now pin down is that each of these buttons can really be tapped where it sits.